Every test harness sets up its own shadow SD card in a slightly different way. Some only mark external storage as mounted and create the default directory. Others use a fixed "sdcard" folder with registered free space. The result is that the tests, and the Start runner that launches the app, see different phones. I want one shared setup, so that every entry point starts from the same empty, mounted card with free space, named like the devices' card.

In this test's @Before method, MainTest calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and then mkdirs on Environment.getExternalStorageDirectory(). That yields whatever default path Robolectric picks. The card is not emptied between runs and no StatFs stats are registered for it. Browser.sd() already does this more thoroughly: it uses a fixed absolute folder named sdcard, deletes it, and sets it as the external directory, and Peer adds StatFs stats on top. The fixed name matters because Activity_Sdcards keeps its ROOT_PATH once loaded, and the SD-card manager probably lists only "sd" paths. So the two shortcuts can differ from the more complete one.

I am moving the full card setup into a shared Phone.card() under com.android.managementmaster and calling it here. That lets me drop the Environment and ShadowEnvironment imports. I am not copying Browser's logic into each test. UpdateTest, Start and Browser switch to the same call, and Peer takes its service binding from Phone too. MainTest should still pass with the card now at a fixed path that is cleared before each test and has free space registered. I should check that nothing in MainTest relies on files left over from an earlier run.